The active-events list shows the wrong background images while scrolling. When rows are recycled, a background image that is still loading for an earlier position can land on a row that now shows a different event, so the image flickers or ends up wrong. Rows also don't size to the list properly, because their layout parameters are lost when they are created. Each row should reliably show its own event's background image and lay out correctly.

Today onCreateViewHolder inflates active_item with a null root, which drops the layout params set on the item's root in XML, so the row doesn't match the RecyclerView's width the way the layout intends. Inflating against parent with attachToRoot false fixes that without attaching the view early. The bigger problem is in onBindViewHolder. Every bind creates a fresh anonymous SimpleTarget that calls setBackground on rl_active_back, and nothing ties it to the holder. When a holder is rebound before the previous request finishes, the older request still completes and overwrites the background with the previous position's image. Glide can't cancel it because it tracks each request on its target, and every bind hands it a new target.

So I'll keep a backTarget reference on MyViewHolder and call Glide.with(context).clear on it before starting the next load. That cancels the in-flight request and releases its resource. I'll also override onLoadCleared so the background is reset to the placeholder, which is probably null here. That way the row never keeps a drawable Glide has recycled. Switching to a ViewTarget on rl_active_back would also work, but keeping the existing SimpleTarget and tracking it is the smaller change. The first bind has no previous target, so a null check is needed. A test should scroll quickly through many rows with slow image loads and check that each row's background matches its own URL, and that rows fill the list's width.